The test classes each declare their own private constant for the mod's nickname and chat colour data file path. If that path changes, every copy has to be edited by hand. The data file location should be defined once, alongside the shared config path the tests already use.

ConfigTogglesTest and PerkJobsTest each hold a private static final Path DATA pointing at oblarex_data.json in the working folder. TestServer already owns the shared CONFIG path for the mod's toml file, and both tests import it statically. The data file is just as much a shared fixture, so a duplicated literal invites drift. If one copy were edited and the other were not, the tests would read and write different files without any error.

I'll move the constant into TestServer next to CONFIG, with a short doc comment, and keep the name DATA. Then each test only swaps its field for a static import, and the bodies that use DATA stay as they are. The java.nio.file.Path import becomes unused in both test classes and should go. Other tests may still hard-code that filename, so I still need to search for it. No new test is needed. The existing ones must still compile and pass.